The user manager stores the supplier's read-only address flag under a misleading "push enabled" name. Readers of the profile screens assume it controls notifications. It is really what locks the address field. The stored value and its accessors should be named for what they actually mean.

Today UserManager has a boolean pushEnabled with isPushEnabled and setPushEnabled. The only writers are the two personal-center fragments. Both pass the supplier info's address_is_readonly value. The reader in MyProfileModifyActivity uses it to disable the address input and show the locked hint. Nothing about push is involved, so the name is just wrong. The comments around those calls repeat the confusion, for example "When push is enabled the address field is locked".

I am renaming the field and both accessors to addressReadonly, isAddressReadonly and setAddressReadonly. Every caller needs updating, and the Kotlin callers read the getter as a property, isAddressReadonly. The misleading comments get rewritten too. Behavior should not change, and a grep for any remaining setPushEnabled or isPushEnabled use elsewhere is still needed. A test should check that a true address_is_readonly leaves the address input disabled with the locked hint.